When the Chandler screen is recreated, for example after a rotation, onCreate still reads the FragmentName extra and replaces whatever fragment was showing with the initial one. The user loses their place. On recreation, the restored screen should stay as it was.

In onCreate, the code reads the FragmentName extra into fragmentname and picks the first fragment through a chain of equals checks, such as "BackgroundFragment" for PictureHomeFragment and "ABCFragmentdrawer" for PipShuffleFragment. Each branch commits a replace on R.id.container. This runs on every onCreate, including a recreation, when the fragment manager has already restored the fragment that was on screen. The replace then throws that fragment away and puts the launch fragment back. A null extra still throws inside equals and is caught, as before.

I'll make savedInstanceState != null the first condition in the chain, with an empty branch, so the rest is skipped on recreation. An early return isn't right here because other setup in this method may come after the chain, and that part probably still needs to run. Sibling activities get the same guard. A test should rotate the screen after moving to a fragment other than the launch one and check that it stays. A fresh launch should still show the fragment named in the extra.